When committing the user or admin session's transaction fails during context release, the transaction can be left open and the session may not be released. A failed commit should roll back the open transaction and still let the session be released, so sessions and transactions don't leak. Release must still never throw to the caller.

Today `release` checks `isTransactionActive()` on `m_session` and `m_adminSession`. It aborts when `exception` is set and calls `commitTrans()` otherwise. All of this sits inside an outer try whose errors are logged and swallowed. If `commitTrans()` throws a `DfException`, control probably jumps straight to that outer handler. That skips the "Release session" debug line and the release step after it. Nothing aborts the still-open transaction.

I plan to wrap only the commit call in its own try/catch for `DfException`. The catch logs the error with `LOG.error`, checks `isTransactionActive()` again, and calls `abortTrans()` only if a transaction is still open, since a failed commit may or may not have ended it. Execution then falls through to the normal release path. The abort in the catch can itself throw, and the existing outer handler still catches that, so the guarantee that release never fails for the caller holds. The same handling goes into both the user and admin session blocks, and the method comment needs updating. A test should make `commitTrans()` throw and check three things: the transaction is aborted when still active, the session is still released, and `release` returns normally.